Opening a favourited classified from the favourites list shows the wrong details. Every item is sent to the detail screen with the same fixed id of "1", so it cannot identify which post it shows. The image is built from the image array, not from the featured image. When the row itself is tapped, the link names and URLs are taken from the classifieds page list at the same index, so they belong to some other post or are missing entirely. The detail screen should show the favourited post's own id, featured image and links, whichever way it is opened.

Both click paths in the adapter build an Intent for Bannershome from the entry at `position` in `Favouritelist.bannnerlistitemList`. Each path sets title, email, coordinates, random_banner_id, WhatsApp number and image extras. Today both paths also hardcode `intent.putExtra("id","1")`. Both build "image" and "image2" by appending `getImage_array()` to the featured-images folder URL. The second path, the row click, also reads link1, url1, link2 and url2 from `ClassifidesPage.itemList.get(position)` inside a try/catch whose catch block is empty.

That last part is the clearest bug. `ClassifidesPage.itemList` is a different list with a different order, and it may not be loaded at all. Looking up the same index there gives another post's links, or it throws. The throw is silently swallowed, so the link extras are never set. The first path already reads these four values from the favourites list. The fix is to make the row-click path do the same, which brings the two paths into line.

For the id, the item already has `getRandom_no()`, and it is already passed as "random_banner_id". I'll send that same value as "id" so the detail screen gets a real identifier for the post instead of a constant. "typevalpos" stays at "1", and the comment above it should now say only that. For the images, the URL goes to the featuredimages folder, so the value appended should be the featured image file name, `getFeatured_image()`. `getImage_array()` likely holds an array or list rather than one file name. The MyPostAdapter image extras are being switched to `getFeatured_image()` in the same way, so this keeps the screens consistent. Both "image" and "image2" keep the same value.

The alternative is to pull the links from ClassifidesPage by matching on an id instead of by index. That still depends on another screen's static list being loaded, which it may not be. The favourites item already carries the links, so reading from it is simpler and dependable. Once nothing else uses it, the `ClassifidesPage` import goes away.

I'm keeping the try/catch around the link extras. Reading from the favourites list at a valid position shouldn't throw, and removing the guard is a separate decision. The outdated comment that described the cross-list lookup should go. Edge cases to watch: `getRandom_no()` or `getFeatured_image()` may be null for some favourites. A null id is probably no worse than a fake "1", but a null featured image gives a URL ending in "null". Whether the backend returns featured_image for favourites, and whether the Item parsing fills it in, still needs a look. I also need to check that Bannershome reads "id" in a way that a random_no value works, rather than only expecting "1".

A test should open the detail screen from each click path for a favourite at an index where ClassifidesPage's list is empty or has different contents. It should assert that link1, url1, link2 and url2 match the favourite's own values. It should check that "id" equals the item's random_no, and that both image extras end with the featured image name.